The Dagger factory for the Tray app preferences is hard to read and maintain. Its interface, its return type and its null-check helper all have opaque names such as N1.b_2, j2.a_2 and d_2.d, so it is unclear what the factory provides or what the check does. It should use the real Dagger and Tray types, matching the other AppModule factories.

Today AppModule_ProvideTrayAppPreferencesFactory implements N1.b_2<j2.a_2>. Its static provideTrayAppPreferences wraps appModule.provideTrayPreferences(context) in d_2.d, and get() returns j2.a_2. From how these are used, N1.b_2 is probably Dagger's Factory, d_2.d is probably the not-null check for @Provides results, and j2.a_2 is probably Tray's AppPreferences. I need to confirm the signature of AppModule.provideTrayPreferences before I commit to AppPreferences. The sibling factories are moving to Factory and Preconditions.checkNotNullFromProvides in the same way, for example the backup-excluded one returning TrayPreferences, so this file should follow that pattern rather than invent its own aliases.

Behaviour stays the same. The constructor and create() are left alone, and get() still calls the module again on each call with contextProvider.get(). Only the imports, the type names and the name of the null-check call change. Any leftover N1 or j2 imports elsewhere still need a look. A test should check that get() returns the module's AppPreferences and that a null from the module throws a NullPointerException.